The local data source's getters call studentDao query methods under names that no longer line up with the DAO the rest of the app uses. They need to call the DAO's current queries so the data layer builds and still returns the same states, user data, professions and courses.

Right now the four getters in LocalDataSource only read from studentDao: getStates, getUserData(userId), getProfessions and getCourses. Other code is moving to a different set of names. UserDataResource.loadFromDb now reads through getDetailById(request.userId), and ProfileCallback now saves master data through insertReports, insertHoroscopes and insertDetails. If LocalDataSource keeps the old names it no longer matches. The simplest fix is to point each getter at the matching query, getReports, getDetailById, getHoroscopes and getDetails, and leave the return types and the public getter names alone so callers don't change. I'm not adding aliases to the DAO, because two names for one query would drift apart.

The new names don't clearly describe what they return. getHoroscopes gives professions and getDetails gives courses, so I still need to check that each DAO method has the LiveData type these getters declare, for example that getReports returns List<State>. getItemById has to stay the same query as loadFromDb, keyed by user id. A test should insert rows through each insert method and read them back through the matching getter. It should also confirm that getItemById and loadFromDb return the same row for the same userId.